The settings and shortcut code is misleading to read. The keyboard accelerator modifier, for Open and other menu actions, is taken from a value named as if it were a scroll row count. The font fields are called icons, the colour fields are called fonts, and the register-file column flag is called a stacked layout. Shortcuts must keep using Command on macOS and Ctrl elsewhere, and the names should say what each value actually is.

Right now SettingsStore copies menuMask from ui.scrollRows, which is 4 on Mac and 2 otherwise, and the Open action passes owner.owner.scrollRows straight to KeyStroke.getKeyStroke as the modifier. That works only because those integers happen to equal InputEvent.META_MASK and CTRL_MASK. A comment in the Open action even points out this coupling instead of fixing it. I will define the mask in UI from the InputEvent constants, chosen by onMac, and read it under a mask name in both places. That keeps today's behaviour exactly while removing the accidental dependency on a number that someone could reasonably change in order to tune scrolling. Renaming scrollRows alone would still leave the literals looking arbitrary. I also need to check that nothing else reads scrollRows as a real row count before I retire it.

The other fields in SettingsStore have swapped meanings. dataIcon, dataIconCompact, instrIcon and instrIconCompact hold Font objects, while dataFont and instrFont hold Colors. stackedLayout simply mirrors ui.regFileInOwnCol. I will rename them to dataFont, dataFontCompact, instrFont, instrFontCompact, dataColor, instrColor and regFileInOwnCol. I will then update LabeledRow, RegisterRow and ToolPanel, along with their class comments. The reuse of dataFont and instrFont under new meanings is the risky part. Any caller I miss would still compile if it passes the name where a Color was expected? No, a Font in a Color slot fails to compile, so the compiler catches it. I will also drop the redundant MainWindow cast in the Open action and fix its comment to name stateListeners. A test should check that the Open accelerator uses META_MASK on Mac and CTRL_MASK elsewhere.